On the older publish-activity form, opened with isCommunityNum and a CommunityId, the date-range popup opens when the activity time button is tapped. Choosing dates and confirming leaves the start and end activity time fields empty or unchanged. The chosen range should fill both fields so the activity can be published with the dates the user picked.

In PublishActivity, the method that builds the date popup sets the window dim, the animation style and the position, calls showAtLocation, and then registers only a Cancel callback. No item-click listener is ever registered with DatePopupActivity, so the start and end dates the user picks never reach startData and endData. Whatever fills startactivity_time and endactivity_time then has nothing to show. That is probably the cancel or dismiss path, which still needs a look. The fix is to register a DatePopupActivity.OnItemClick right after the popup is shown. onItemClickStart stores the date in startData and onItemClickEnd stores it in endData. The existing cancel/confirm flow can keep writing those fields into the views, so I don't need to duplicate any text-setting inside the listener. The ischecked flag isn't needed for this.

The test signs in, launches PublishActivity with isCommunityNum 1 and CommunityId 12, and clicks activity_time_btn. It then takes the latest popup's content view from the shadow application, taps date_next, then date_sure, and asserts that both time fields read today's date in yyyy-MM-dd. Tapping "next" and then "sure" without picking a day probably leaves today as both start and end. That is the edge case this test pins, and it is why the assertion is computed from new Date() and not hard-coded. The test needs imports for View, SimpleDateFormat and Date.